Logging across the client goes through several different facades. Some classes import one Logger with calls like withTag(...).logMessage or debug, and others use a cryptically named e_2 class with a(...).b(...). Live-stream presenter logging should use the same tagged debug logger as the rest of the app, so that output is consistent and there is one logging dependency to maintain.

Right now LivePresenter imports com.logging.core.Logger and logs through Logger.withTag(LiveActivity.logTag).logMessage(...). That happens in three places: the success and failure callbacks of LiveApi.saveLiveAttribute, and the success callback of ImageApi.deleteImages. Sibling classes have the same problem with other facades. ConferenceDetailActivity and CheckInPresenter use withTag(...).debug/logMessage/logObject, and DocumentAdapter and MeetingRecordPresenter use an unclear e_2.a(tag).b(...). The plan is to move all of them to com.orhanobut.logger.Logger. Here that means swapping the import and rewriting each call as Logger.t(LiveActivity.logTag).d(...), keeping the tag and message text exactly as they are.

I could keep the old facade and wrap it, but that leaves two logging APIs alive. Calling the target library directly is simpler. It also matches how the other files are being converted, including logObject turning into d(object). The callback behaviour itself stays the same: the JSON parsing, view.onUploadEnd(), and the rest are untouched. The library has to be set up once at application start, probably in MyApplication, and whether that already happens needs a look. Any remaining imports of the old logger elsewhere must go too. A compile check across the module is the main guard. A test could at least confirm that the save-attribute failure path still calls onUploadEnd.